The Home tests have a case, languageAndDisplayRowsOpenTheirScreens, that checks the language and display rows on the home screen open their screens. It no longer fits how the app behaves, or is flaky under Robolectric, and it keeps the suite from being a reliable signal. Drop that test so the remaining Home tests pass cleanly.

The languageAndDisplayRowsOpenTheirScreens test opens home, clicks the row with id item_language, and asserts the nav controller lands on changeLanguageFragment. It then presses back through onBackPressedDispatcher and settles. Next it finds the BaseSettingItemView with id item_display, clicks its root_layout child, and expects displayFragment. That chain leans on back-stack behaviour and on the internal root_layout of the setting view. Either one probably no longer holds, so the test fails or gives unreliable results. I could rewrite it to match the current navigation, but I would rather remove it than keep a test whose expectations I can't confirm.

Once the test is gone, the import of BaseSettingItemView is unused, so it goes too. SettingSwitchItemView and the other imports stay, and the tests before it are untouched, including the About test that checks AboutActivity shows app_name. Whether the language and display rows still need coverage should be looked at separately. If they do, a new test should assert only the destination id after a single click from home, without chaining through back navigation.